The pain massager reports device data wrongly. The serial-number reply reaches subscribers as if it were a MAC reply. In heartbeat data, pulse mode ids are read as decimal instead of hexadecimal, so they are garbled or fail to parse. SN replies should reach SN listeners, and mode ids should come through as their real values.

The SN reply handler builds a CommonDataEvent and posts it through BusinessDeviceEventUtil.postGetDeviceMacDataEvent. It does this before the follow-up hardware-info step, so listeners waiting for the SN never get it, and MAC listeners get data they did not ask for. I want to keep the posting where it is, ahead of the success branch, so that subscribers still get the reply if the later step returns early or throws. Only the event type changes: it becomes postGetDeviceSnDataEvent. The sleep parser posts its SN reply through the MAC path too and needs the same fix.

For pulseMode, the code formats the value with "%08x" and then calls toInt() with no radix. That works only when the value is below 10. A digit from a to f throws, and any hex value above 9 comes out as the wrong number. Parsing with radix 16 brings back the real value. The same pattern shows up in the sleep parser's pulse and vibrate modes and in the device control's mode lists. A test should send a mode such as 0x0A and check that the output is "10". A second test should check that an SN reply arrives as an SN event.